The looping video page for big-picture viewing does not build. Its page annotation uses attribute names the stat annotation no longer accepts, and it reads the media's video and image URLs from a field the zoom base fragment no longer provides. It should compile again and keep the same page metadata and URLs.

ZoomJcVideoFragment carries a @PageInfo with name, description and category. Every other page I'm touching moves to pageName, desc, business and owner, whatever naming it used before. So this one gets the same four keys with the same values, and category becomes business. In onCreate the fragment reads video_url and img_url from mediaItem after calling super.onCreate. The entity the base class fills in is now bigPicEntity, taken from the "big_pic" argument. The new ZoomImageFragment reads bigPicEntity.img_url the same way.

I'll switch both reads to bigPicEntity and rewrite the comment so it says that super.onCreate fills the entity in, rather than saying it must be set before onCreate. The reads have to stay after super.onCreate. If the argument is missing, bigPicEntity is probably null and this would throw. ZoomImageFragment guards against null, but this fragment never had a guard, so I'll keep that behaviour as it is. A test should build the fragment with a "big_pic" argument and check that videoUrl and imageUrl match the entity's fields.